The practice report reads stored practice state under different names from the ones the state class uses for them. It asks for the history of entries and a drill's best score under its own names. The state needs to answer to those names so the report can find the start time of a requested entry and look up best scores.

PracticeStoredState already keeps aliases for its consumers. The practice center gets checkInDates and clearedItems, which point at the same maps as the primary fields, and bestScore(Mode), which delegates to getBest. The practice report reads the same data under other names. For history it uses an entries list, and when it looks up the start time for a request's key it iterates storeState.entries. It probably wants bestScoreFor for best scores. Neither name exists on the class today.

I'll follow the existing pattern. I add a final entries field assigned the same list the constructor stores for history, so both names refer to one object, and a bestScoreFor(Mode) that simply returns getBest(mode). Copying the list or re-computing the best score would risk the two names drifting apart. The no-argument constructor probably needs a look to make sure entries is set there too. A test should check that entries is the same instance as history and that bestScoreFor matches getBest for every Mode, including when no best score is stored.